The stickers screen and the sticker content provider that WhatsApp queries each keep their own copy of the "stickers/contents.json" path and their own code to read that asset as UTF-8 text. They should share a single definition of the path and a single way of reading the file. That way the two cannot drift apart, and WhatsApp always sees the same packs the screen shows. Behaviour should stay exactly as it is.

Today StickersActivity has a package-private CONTENTS constant and a private instance method readAsset(path) that opens the asset through getAssets() and reads it whole with a Scanner using the "\\A" delimiter. StickerContentProvider has its own CONTENTS constant with the same value. Its packs() method opens the asset through getContext().getAssets() with the same Scanner idiom. Because the two classes sit in different packages, the provider cannot reach the activity's package-private constant, and that is probably why it was copied. I will make CONTENTS public. I will also turn readAsset into a public static method that takes a Context, so the activity calls it with this and the provider calls it with getContext(). I considered moving the helper into the provider or a new utility class, but keeping it where the activity already has it is the smallest move.

The provider then drops its constant and its InputStream and Scanner imports, and packs() becomes a single call. Error behaviour stays the same, because both readers still throw on a missing asset. The tests have similar copied code: LegacyRemindersTest inlines the NumberPicker value-change steps that UnreachedScreensTest.pick already does. I will make pick package-visible and reuse it. Existing sticker and provider tests should keep passing unchanged.